Several screens are moving onto the shared base fragment, such as the events feed, the join-to-chat tab and the channel info screen. The base fragment lacks things these screens need. It has no common way to raise or dismiss the soft keyboard. It also has no way to check fine-location permission and ask for it when missing, so each screen would repeat that code. Its two abstract setup hooks are public even though only the base class itself should call them. Its use of Koin's internal scope accessor also triggers an opt-in complaint. The base fragment should cover all of this.

Today the base fragment builds its view through the abstract onCreateViewEvent and gets its presenter through setPresenterInstance. Both are public, but only the base class's own onCreateView flow should call them. The shared preferences come lazily from getKoinScope(), which Koin marks with KoinInternalApi, so that use carries an unacknowledged opt-in. For permissions there is only the protected allPermissionsGranted(grantResults), which reads a result after the fact. Nothing checks a permission up front or starts the request. Keyboard control goes through ViewUtils, and each screen calls it itself.

The screens being ported all extend this base. Adding small helpers here is simpler than copying them into every subclass. For the keyboard I add thin wrappers over ViewUtils.showKeyboard(context) and ViewUtils.hideKeyboard(activity). Both context and activity can be null once the fragment is detached, so I still need to check that ViewUtils copes with null. For location I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and return true if it is granted. Otherwise I call the fragment's requestPermissions with the caller's request code and return false, and the caller waits for onRequestPermissionsResult, where allPermissionsGranted already fits. The Activity Result API would be more current. But a launcher has to be registered early, and the new channel info presenter already uses fragment.requestPermissions with a request code. I keep one style. One edge case: a user who grants only approximate location gets false and sees the request again, since only fine location is checked.

I make the two abstract hooks protected. An override without a modifier inherits protected, so the new subclasses still compile. Any code outside the hierarchy that calls these hooks directly would break, so I need to search for such callers. I add @OptIn(KoinInternalApi::class) on the lazy property. That acknowledges the internal API and leaves lookup behaviour unchanged.

A test should check both paths. With the permission granted, the helper returns true and makes no request. With it denied, it returns false and requests exactly fine location under the given code. The keyboard helpers should delegate to ViewUtils and not crash when the fragment has no activity.